In the table view, cells in columns set up as popups show up empty. The link is rendered, but it has no visible text, so users cannot see or click the cell's value. Popup cells should display their value the same way ordinary link cells do.

In TVRequestState, when a cell has a link, the markup depends on the column type. For an ordinary column, the cell value `val` is wrapped in an anchor whose href is the escaped `cell.getLink()`. For a popup column (`col.isPopup()`), the anchor gets the title, the optional ajaxevent attribute, `dl-message-id` from `col.getDivId()`, `popup='client'` and the same href. Its body is empty, though, and `val` is overwritten with that empty anchor. The cell's content is thrown away and nothing can be clicked.

The fix is to put `val` inside the popup anchor, the same way the plain-link branch does, and leave all the attributes as they are. I'm not adding extra escaping for `val`, because the other branch doesn't escape it either. Whatever it already holds should probably render the same way. A test should check that a popup column's output contains the cell value between the anchor tags. It should also check that the `popup`, `dl-message-id` and `ajaxevent` attributes still come out as before.